The fullscreen video launcher still calls several helpers by names that the rest of the codebase is moving away from: the intent-extras setup, the factory that wraps feed props into a JSON array, and the cover-image request builder. It should build against the current helper APIs like the code around it. It also takes the cover image for the playback session from the video's main image, when the fallback image should be used. Opening a video fullscreen must otherwise behave exactly as it does today.

Today the constructor calls IntentExtras.init(injectorLike) only for its side effect. Launching wraps props into an ArrayNode through JsonUtil.create and builds the VideoFeedStoryInfo from it. It then takes graphQLVideo.getImage() and, when that is non-null, passes CoverImageRequest.of(ImageProps.getUri(image)) as the session's cover, or null otherwise. The needed fix is partly a rename and partly a real change in behaviour. The init-style call, the JSON array factory and the cover request builder move to getInstance, ArrayNodeFactory.create and ImageRequest2.fromUri. The cover now comes from getFallbackImage(). Related code is being renamed the same way, for example linkHandler.openUri and getImageField, so I'm following that convention.

I keep the null guard so that a video with no fallback image still gives a null cover, as a missing image does now. What ImageProps.getUri returns for an image whose URI is null still needs a look. Something like MediaImageSelector.selectImage could pick among the media's images, but it needs a square size in pixels, and this launcher has none to give. A direct getter is simpler and clearer here. The getInstance result is discarded; I'm assuming it does the same setup init did, which I should confirm.

Nothing else in the flow changes: the sponsorship check on rootProps, channelEligibility NO_INFO, playReason DEFAULT, and the VideoPlaybackChecker choice between createPlayer() and createPlayer(false). A test should pin that the session's cover request carries the fallback image's URI, that it is null when there is no fallback image, and that the player choice and sponsorship flag are the same as before.